The detail screen's badge and command preview no longer build against the current helper APIs. The badge still calls a surface helper that `BoxHelper` no longer exposes under that name. The preview text tries to chain `concat` directly onto the result of `SecondaryText.take`, and that result is not typed as a `String`. The detail content should compile again and render exactly as before: the badge label, then the preview truncated to 40 characters.

In `DetailContent`, the badge is drawn through `BoxHelper.surface` with a shape, a badge colour and a kind-1 `DetailContent` registered as a composable lambda under the fixed key -209406890. The preview comes from `SecondaryText.take(40, command)`. When `command.length()` exceeds 40, an ellipsis is appended. Neighbouring code is being moved to renamed members and packages: `ProfileSource`, `relation.abbr`/`label`, `mqtt.state`, `form.getLoading()` and `PainterResources.painter`. These two call sites are the ones left behind here. The badge helper now goes by `drawIndicator` with the same parameter list, so I keep every argument, including the flags 12582912 and 121, and change only the name. `take` probably returns a general type rather than `String`, so I cast its result to `String` before calling `concat`.

Calling `toString()` would also compile. The cast keeps the value exactly as `take` produces it, but I still need to confirm that `take` really yields a `String` at runtime, or the cast will throw. The behaviour has to stay the same, and a test should pin it down. A 45-character command should show its first 40 characters plus "…". A 40-character command should show no ellipsis. The badge should still render the item's label. `command` must be non-null here, as before.